The logout confirmation listener and its sibling click listeners hold a SignInFragment but call it "homeFragment". That name misleads anyone reading the code about which screen they act on. The names should match the actual type, with logout behaviour left unchanged.

ConfirmLogoutListener takes a SignInFragment in its constructor and stores it in the `fragment` field. Both the constructor parameter and the local in onClick are called homeFragment. The onClick logs the ParseUser out, calls startSignIn(context, false), and removes the "profilename" and "progileimage" prefs keys. It then shows the sign-in views with updateSignInViews(View.VISIBLE, View.GONE, context) and clears the group list. The "progileimage" spelling looks like a typo. I leave it as is, because renaming the key could leave the stored value behind, and that needs its own look.

This is purely a rename to signInFragment, so the field name and behaviour stay as they are. The same stale name appears in LogoutClickListener, RefreshClickListener, OpenAddGroupListener, OpenFavoritesListener and GroupListObserver, so I rename those too for consistency. Nothing functional changes, so no new test is needed. Existing logout flows should still pass and the build should compile.